The button-label panel binding refers to its colors, strings and view id by raw integer literals such as 2131230875 and 2131886527. This makes it impossible to tell which resource is meant, and any change to resource ordering or the resource set can silently point the panel at the wrong color, text or view. The bindings should refer to resources by name, so the code reads clearly and stays correct when resource ids shift. Behavior must stay the same: the same backgrounds, corner radii and markdown texts. The same cleanup is wanted across the other binding and UI classes.

ButtonLabelBinding maps view id 2131230875 to index 6 in sViewsWithIds. In executeBindings, when dirty bit 0x1 is set, it gives btnDismiss a rounded background from color 2131034161 with radius 8, gives mboundView0 one from 2131034154 with radius 20, and sets markdown text on four TextViews from strings 2131886527, 2131886529, 2131886530 and 2131886528. None of these numbers says what it refers to. They depend on the generated resource table matching exactly, so adding or removing a resource can shift them without any compile error. The fix is to use the symbolic R fields, which the compiler checks and which always resolve to the current ids.

I am importing solmenia.app.tvremote.R and replacing each literal with its name. The view id becomes R.id.btnClose and the colors become R.color.guide_dialog_button and R.color.guide_dialog_background. The strings become R.string.guide_roku_text_1, _3, _4 and _2. I could hoist the numbers into local named constants, but that keeps the fragile values and only labels them, so referencing R directly is the right choice. The confusing detail is the string order. mboundView1 gets text_1, mboundView2 gets text_3, mboundView3 gets text_4 and mboundView4 gets text_2. I keep that mapping exactly as the current numbers imply rather than "fixing" it to a sequential order, because it probably matches the layout's real display order. The existing comment about locals being numbered one higher than their fields stays, since the naming is still odd.

Radii, the 0x1 dirty check and the index 6 all stay unchanged. Only the resource references change. Other bindings and UI classes (SettingsItemBinding, SearchBoxBinding, TabLanguageBinding, NavDestinationListener, connection handlers) carry the same kind of literals and get the same treatment, each needing the R import where it is missing. TabLanguageBinding still needs a look to confirm R is already imported there.

A test should inflate this panel and check three things. Each TextView should show the expected guide_roku string. The two backgrounds should use the guide_dialog colors with radii 8 and 20. The btnClose view should resolve at index 6. Comparing each name against the old numeric value in the current build would confirm nothing got remapped.